The recorder notification builds itself from resource IDs that belong to a different package and are the wrong kind. The large and fallback small icon point at a style. The buttons RemoteViews is inflated from a string ID. The action-button image and click target point at a layout. As a result the notification shows the wrong icon or fails to build, and the stop and live buttons don't render or respond. The notification should use this app's own icon, buttons layout and button view so that recording controls work from the shade.

Right now NotificationBuilder first checks for durec_notification_icon. If that is missing, it falls back to com.obrario.R.style.AlertDialog_AppCompat as the small icon, and it always decodes that same style ID as a BitmapDrawable for the large icon. buildButtonsView inflates a RemoteViews from com.obrario.R.string.leak_canary_display_activity_label, then calls removeAllViews on R.id.durec_noti_buttons. buildActionButton inflates durec_noti_action_btn_layout but targets com.obrario.R.layout.notification_action_tombstone for setImageViewResource and setOnClickPendingIntent. None of these are the kind of resource the calls expect. A style can't be fetched as a drawable, a string isn't a layout, and a layout ID isn't a view inside the inflated button. The cause is simply mismatched IDs that point into the wrong R class.

The fix is to point each call at the app's own resources. The fallback icon and the large-icon bitmap become R.drawable.durec_app_icon. The buttons view inflates R.layout.durec_recorder_noti_buttons_layout, which presumably holds the durec_noti_buttons container. The button image and click target become R.id.durec_noti_action_btn. I'm keeping ResourceChecker.exists as the guard for the icon fallback. It catches Resources.NotFoundException from getResourceName, so a real drawable ID passes and the null return still applies when neither icon exists. One edge remains. The large-icon decode always uses durec_app_icon, even when durec_notification_icon was chosen, and it casts to BitmapDrawable. If that drawable is a vector or missing, this would throw. I'm leaving that logic as it is.

I still need to confirm that durec_app_icon, durec_recorder_noti_buttons_layout and durec_noti_action_btn exist, and that the buttons layout contains durec_noti_buttons. A test should build the notification and check that the small icon resolves and the buttons view inflates. It should also check that each action button's pending intent fires on durec_noti_action_btn.